This file still imports DisposableEffectScope, MutableState and NavController from in-house app.* packages. The rest of the codebase is moving to the real androidx Compose runtime and Navigation types. Until this file references the same androidx types, it does not line up with its callers.

Right now this file pulls DisposableEffectScope and MutableState from app.compose.runtime and NavController from app.navigation. Other files that work with the same state and navigation objects are being switched to androidx.compose.runtime and androidx.navigation. If this file keeps the app.* names, any value handed across that boundary has a different static type than the one its neighbours expect. I will change these three imports to the androidx packages. I could leave aliases or wrapper classes in app.* and point them at androidx, but that keeps two names for one thing. Direct imports match what the other files do.

Not every app.compose import moves. ComposeState and TextFieldValue stay on app.compose for now, and I'll leave them alone rather than guess at their androidx counterparts. I still need to check every use of MutableState, DisposableEffectScope and NavController in this file against the androidx API, meaning member names and generics, since the app.* versions may differ. A compile of the module is the main check. Beyond that, a test that navigates through a NavController and observes MutableState updates would confirm the behaviour is unchanged.